The "inside" scale modes in ImageMatrixScaler (start, center and end inside) decide wrongly whether an image already fits in the view. They compare one image dimension against the wrong view dimension. Images that fit should keep their original size, and images that don't should be scaled down.

In startInsideMatrix, centerInsideMatrix and endInsideMatrix, the fit check tests imageSize.a() against viewSize.b() and then imageSize.a() against viewSize.a(). So the image's a-dimension is checked twice and its b-dimension is never checked. A tall or wide image whose b-dimension is bigger than the view can pass as fitting and get scaled with a pivot instead of shrunk. An image that really fits can fail if its a-dimension is larger than the view's b-dimension. The fix is to compare like with like: imageSize.b() against viewSize.b(), alongside the a-to-a comparison that is already there. The three methods share the same copied condition, so I fix it in each one. Pulling out a shared helper would be tidier, but I keep the change small. Pivots and the else branches stay as they are.

Tests should cover an image that fits exactly (equal dimensions, which stays inclusive with <=), an image that is too big in only the b-dimension, and one that is too big in only the a-dimension, for each pivot.